Several views clear their background with a bare literal 0 passed to setBackgroundColor, in the base activity's title helpers and in the guide pager. Readers have to know that 0 means fully transparent. The intent should read clearly at each call site, with unchanged behaviour.

In BaseActivity, two title helpers make the title TextView visible, set its text and then call setBackgroundColor(0). The first one's comment says this clears any background left behind by setTitleLeftDrawable. GuideActivity does the same to an ImageView in two places: in the pager when the position equals imgs.size(), and in destroyItem. In every case 0 is an ARGB int with alpha zero, so it is transparent. That is correct but not self-explanatory.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and says what is meant. I prefer it over adding a shared helper or our own constant, because the platform name is already standard. Each touched file needs the android.graphics.Color import. Other setBackgroundColor(0) calls in the project probably deserve the same treatment and need a search. There is no behaviour to test beyond confirming that the title and guide backgrounds still clear.